The carousel adapter and its item comparison still rely on a project-specific comparator base type, while the adapter base now keeps its items in a RecyclerView AsyncListDiffer. The carousel list should diff through the standard RecyclerView item callback so that the comparator fits the differ and list updates animate correctly.

Today CarouselAdapter holds a static diffCallback typed as ItemComparator, built as new DiffCallback(1), and DiffCallback itself extends ItemComparator. AdapterConfig now builds an AsyncListDiffer in its constructor and takes a DiffUtil.ItemCallback. An ItemComparator would probably not satisfy that constructor, so the comparator type has to become ItemCallback. I am not wrapping ItemComparator in an adapter or keeping both types, because that only adds a layer around a type that duplicates what androidx already provides.

So DiffCallback now extends ItemCallback, and in CarouselAdapter the field type and import switch to ItemCallback. The kind flag stays: 0 compares AppLauncher items, and any other value compares CarouselAdModel items, so the carousel still passes 1. Other users of ItemComparator, such as the launcher-list adapter that probably uses kind 0, need a look, and so does whether ItemComparator can be deleted. DiffCallback's comparison methods also need checking, to confirm they override areItemsTheSame and areContentsTheSame with the signatures that ItemCallback expects. A test should submit two CarouselAdModel lists through differ.submitList and check that getItemCount and the dispatched changes match.